The Javadoc on the Robolectric job tests (InCallJobTest, CallJobTest, CallManagerJobTest and others) still labels what each test covers with bare job numbers such as "Jobs 36 and 39" or "Job 40". A reader without that numbered list cannot tell what is meant. The comments should say plainly what behaviour each test exercises, with no numeric job references.

In this file, the class Javadoc describes its coverage as "Jobs 36 and 39 (through the SDK's CallManager, job 63, …, jobs 68 and 69)" and "42-60 on it". The helper that opens the call screen from an app screen repeats "jobs 68 and 69". The incoming-call test starts with "Job 40:". These numbers point to a numbered list that is not in the code. Without that list they mean nothing to a reader, and they go stale as soon as the list changes. The prose around the numbers already says what is tested, so I drop the numbers and keep the description: calls and conferences reach the call screen through CallManager from the sample's dial and create-conference screens, and a user then taps on that screen.

A cross-reference table in a separate document is the other option. I am not taking it, because the sibling test classes (CallManagerJobTest, CallJobTest, SampleJobTest, LogJobTest, AccountJobTest, JoinMeetingJobTest and others) get the same treatment so the comments stay consistent. These edits touch only comments, so behaviour does not change and no new test applies. The existing tests only need to compile and pass as before. I still need to search the rest of the project for any "Job NN" mentions left over.